The search screen's base fragment no longer builds against the rest of the app. Subclasses set the destination filter and the active search tab with setter-style calls that do not resolve. The search field's "expanded by default" setting does not compile as written. The "add custom place" prompt and the follow-by-username request are called with argument names their current signatures do not accept. Search needs to compile again with its existing behaviour intact.

Today `includeDestinations` is a protected var. Subclasses, and probably other screens, call `setIncludeDestinations(...)` and `setSearchTab(...)` as ordinary functions. I want those calls to resolve without changing the properties. The obvious idea is to declare plain functions with those names, but a Kotlin var already produces a JVM setter with that exact signature, so the two would clash. Giving the explicit functions their own JVM names, `assignIncludeDestinations` and `assignSearchTab`, avoids the clash while keeping the Kotlin call form. Both stay protected, like the field. Each one only writes the property, so nothing else changes. The same approach is being used for `Auth.lists` and `FollowButton.username`.

In the menu setup, assigning `isIconifiedByDefault` as a property does not compile here. I switch to calling `setIconifiedByDefault(false)`, as the Unsplash screen does. The effect is unchanged: the search field starts expanded.

The remaining fixes follow the callee signatures, which I still need to confirm. `AddCustomPlaceActionSheetFragment.newInstance` takes `onTapYes`, `onTapNo` and `title`. Yes must still lead to `onPlaceAdd(lastQuery)`, no to `onNativeAdd(lastQuery)`, and the title is the query. `ApiManager.followUserByUsername` names its flag `bookmark`. It still receives 1 when following and 0 otherwise. The name sounds unrelated, so I should check that this is the same flag and not a different endpoint.

Beyond a clean build, tests should pin down a few things. A subclass setting the destination filter and the tab must see both take effect. The two prompt buttons must not be swapped. Follow and unfollow must still send 1 and 0.